Several binding classes decide whether an included binding or model changed by comparing the field id to a bare literal 0. That hides what the value means and is easy to misread. The check should name the data-binding "all fields" id explicitly, with behaviour unchanged.

In this class, onBasics and onToolbar each check fieldId == 0. When that holds, they set a bit in mDirtyFlags inside a synchronized block: 0x2L for the ListingRentalBasics and 0x1L for the ToolbarBinding. Any other id returns false. The same literal appears across the other binding classes, sometimes written as fieldId != 0 with an early return. Some of them carry comments explaining that 0 means "the whole binding changed." The literal works because data binding reserves id 0 for "all properties," and BR._all names exactly that value.

I'll import com.raldeto.android.BR and compare against BR._all everywhere. Nothing else changes: the dirty bits, the synchronization and the false return stay as they are. I prefer the generated constant over a local constant, because it ties the check to the generator's own definition. A test should confirm that notifying with BR._all still marks the right dirty bit and that other ids still return false.